The adapter's LayoutInflater field is called `lif`, which says nothing to a reader, and nearby dialog code has the same kind of cryptic local names. I want these renamed to clear, descriptive names so the view code is easier to read and maintain, with no change in behavior.

ModelViewAdapter keeps a private LayoutInflater in a field named `lif`. The constructor sets it from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and `getView` uses it to inflate the "sview_modelview_item" layout when `convertView` is null. The abbreviation is not obvious to anyone reading `getView`. Renaming it to `inflater`, the common Android name, makes its purpose clear at a glance. I'm using a plain rename rather than something larger, like dropping the field and calling `LayoutInflater.from(context)` in `getView`, so that behavior stays exactly the same.

The field is private, so only the constructor and `getView` need updating. Subclasses can't reference it, though that is worth a quick check. In the same cleanup I'm renaming `dcpc` to `colorPicker` in DisplayDialog, and `currentID` to `currentType` in NotesDialog, since it holds a measure type, not an ID. No new tests are needed, because this is a pure rename. A successful compile, and the list still inflating its items, confirms it.